The point/answer event helper still depends on the old analytics helper package: its base class, a dedicated exit callback for the answer event, and EventCollector calls with unclear single-letter names (h, l, a, b, i). The content helper already uses the shared tracker base and the named EventCollector API, so this helper is out of step with it. It should move onto the same base and API and keep the same events and properties. The tag and topic lists it posts should be real serializable copies. Some callers also expect to reach the button-click event under shorter names.

Right now PointEventHelper extends NonNullHelper and imports AnswersExitCallback, both from common.feature.analytics.point. Every event follows the same steps. It checks EventCollector.h for the entity class. If that check fails, it calls l(true, …) and adds an ActivityCallback, keyed by the class hashCode, whose onExit calls a(…). If the check passes, it calls b(…). After that, the properties go through i(…), and for PointPageButtonClick and QuestionExposure the result goes into statisticsAPI.postSensorData, while in trackQuestionExposure the AnswersQuestion map is only attached and not posted. These names are unclear, and ContentEventHelper already uses the readable ones: it extends AbstractTracker and calls EventCollector.enable and attachProperties. I want this helper on the same footing so the old package can be dropped.

The mapping follows from how the names are used. h is the guard, so it becomes isRegistered. l(true, …) becomes enable. a, called on exit, becomes unregister. b, called on the else path, becomes clearProperties. i, which takes a property map and returns what gets posted, becomes attachProperties. I only swap names and leave the control flow alone, so PointPageButtonClick, QuestionExposure and AnswersQuestion still register once per component and clear stale properties on later calls. I need to confirm that AbstractTracker still supplies statisticsAPI, like NonNullHelper did. I also need to check where exposureTimestampMap lives, so nothing that the old base provided goes missing.

AnswersQuestion is the odd one out. It uses AnswersExitCallback, while the other two events use an inline ActivityCallback. I'll write it the same way as the others, with an onExit that calls EventCollector.unregister for AnswersQuestion. That keeps the whole registration pattern in one file and removes the last dependency on the old package. I should still check what AnswersExitCallback did. If it did more than unregister, that extra behaviour would otherwise disappear without anyone noticing. Making a shared callback class is another option. The new group tracker seems to use a TrackCallback for that, but for this file three identical inline objects match what is already here, so I'll leave any consolidation for later.

buildVideoParams returns Map<String, Serializable>. It currently stores videoTags, which looks like a local mutable list, and video.subjectTags directly. A Kotlin List is not statically Serializable. I'll wrap both values in ArrayList. That gives a concrete serializable type and a snapshot that the event owns, so the posted values don't depend on the model's list afterwards. ContentEventHelper gets the same treatment for video_topic and video_tag, so the two helpers stay consistent.

Callers elsewhere will refer to the button-click event as track or postEvent. I'll add both as one-line delegates to trackPageButtonClick, documented as the same call, so there is only one real implementation. There are two edge cases to keep in mind. First, the exit callback is keyed by the class hashCode, so adding it again for the same component should replace the earlier callback, not stack another one. Second, when the collector is already registered, only clearProperties runs and no new callback is added. Both stay exactly as they are now. I still need to check the other call sites of the old single-letter methods, and any imports of the old package elsewhere in the project.

A test should cover the following. The first trackPageButtonClick on a component enables PointPageButtonClick and posts a map with button_name. A second call clears the properties instead of re-enabling. The component's exit unregisters the entity. track and postEvent produce the same post as trackPageButtonClick. The video_tag and video_topic values in buildVideoParams are ArrayList instances, not the model's own lists, and video_tag includes "问答视频" in the question-video case. trackQuestionExposure registers AnswersQuestion with the video params, and exiting the component unregisters it.